When the article import screen starts, it restores a saved preview draft in the background. If the user starts a new import or discards the preview before that background load finishes, the stale draft can still be applied over the newer state, or the new session's id can be wiped. A restore that finishes late must never override what the user has done since.

Right now the constructor hands work to EXECUTOR. That task purges abandoned sessions, reads SAVED_PREVIEW_SESSION from savedState inside the background thread, and loads the draft. A loaded draft is posted to MAIN and merged into Current() without any check. Purging can take time, so the read of the session id happens at an unknown point. If the draft is null but an id existed, savedState.remove runs on the background thread, which is the wrong thread, and it removes whatever id is there at that moment. That could be a new session the user just created.

I'll read the session id on the constructing thread before submitting the task, so I know exactly which session the job is about. In the posted merge, I'll compare the current saved id with the captured one using Objects.equals, because either side can be null. If they differ, a newer import or a discard has taken over, so I call draft.Discard() to free the old draft and return. The removal also moves into a MAIN.post and only clears the key if it still equals the captured id. Doing every state check on the main thread avoids needing locks.

Tests should cover two cases. First, start a new session before the load completes and confirm the old draft is discarded rather than applied. Second, a missing draft must not clear a newer session id.